Opening the combined adjustment editor for a forecast that has no routing zone configuration should work: the dialog should open, its reach tab should show an empty initial reach outflow table, and Close should dismiss it without errors. This case needs regression coverage so it cannot silently break.

The forecast window tests already give me what I need. There are helpers to run code on the EDT, find a dialog by title, find components by class, press a button by its label and wait for a condition. There is also an errors collection that each test checks is empty at the end. A forecast made fresh by ForecastCreateTask has probably never had routing zones set up. The reach outflow panel in the combined editor has to cope with that missing configuration, and not fail while it fills its table.

I will create the forecast "Fc1" in a new project and require the task's call to return 0. Then I will open the editor through Hms.hmsDialogManager().showCombinedAdjustmentEditor with a null parent, and find the dialog by the ForeCombined_Menu text followed by "[Fc1]". The test should pin down three things: the first InitialReachOutflowPanel's table has zero rows, Close hides the dialog, and no errors were recorded. Checking the errors matters because an exception on the EDT might still leave a dialog on screen. The table must reach into the panel's table field directly, so that field probably has to be visible to the test.